On the trailer selection screen, leaving the screen while the trailer list is still loading can break things when the response arrives. The app may crash, or the progress indicator may be left showing. The progress indicator should always be hidden once loading finishes, whether or not the user is still on the screen.

Before the request starts, the code calls `mainActivity.showProgress(true)`. The callback passed to `TruckerAPI.getInstance().getTrailerSelectionList` reads the fragment's `mainActivity` field when the response comes in, and calls `showProgress(false)` in both the success and failure branches. If the user leaves the screen before then, that field probably no longer points at the activity (it may be cleared on detach; I still need to check `BaseFragment`). The call then either throws or fails to clear the spinner that is still showing on the activity.

Guarding with a null check would stop the crash, but the spinner would stay visible on the activity with nothing left to hide it. Instead I will copy `mainActivity` into a local `activity` just before the request, and have both branches of the callback call `showProgress(false)` on that local. The same activity that showed the progress then hides it, even after the fragment is gone. `adapter.notifyDataSetChanged()` and the `DataHolder` updates stay as they are.

A test should leave the screen before the list request completes. It should cover both the success and failure responses, and check that nothing throws and the progress indicator ends up hidden.